The account info dialog can only show the Facebook account. It always reads the stored Facebook display name, email and photo URL, so there is no way to show the signed-in YouTube account's name, Gmail address and photo in the same confirmation dialog. We want the same dialog, with the same layout and the same Yes/No behaviour, to also be usable for the YouTube account. That way both sign-ins get a consistent confirmation screen without a second copy of the dialog.

Right now AccountInfoDialog builds its view by reading three hard-coded preference keys through PreferenceHelper.getString: "FB_DISPLAY_NAME" for the name TextView, "FB_EMAIL" for the mail TextView, and "FB_ACCOUNT_PHOTO_URL" for the BitmapLoadTask that fills the CircleImageView. An empty string is the fallback each time. Because these literals sit inline in the view-building code, the dialog is tied to Facebook. The YouTube values are stored under "YT_DISPLAY_NAME", "YT_ACCOUNT_GMAIL" and "YT_ACCOUNT_PHOTO_URL", and there is no way to point the dialog at them.

I'll lift the three keys into protected fields, nameKey, mailKey and photoKey. Their defaults are the current Facebook keys, so existing callers behave exactly as before. A small subclass, AccountInfoDialog2, sets the YT_ keys in its constructor. I considered passing the keys through arguments in a Bundle, which would survive fragment recreation. A subclass is simpler, and because it assigns the keys in its no-arg constructor, the framework still gets the right keys when it re-instantiates the fragment. Copying the whole dialog would duplicate the listener and click handling, so I'm rejecting that. The class comment should mention the YouTube variant.

Edge cases stay as they are today. A missing photo URL still reaches BitmapLoadTask as an empty string, and missing name or mail show as empty text. Callers that want the YouTube dialog still need wiring to use AccountInfoDialog2.newInstance(), which I need to check. A test should confirm that the base dialog still reads the FB_ keys, that AccountInfoDialog2 reads the YT_ keys, and that Yes still calls onAction(tag, true, 1) for both.